The bell and om sound player still gets its preferences and theme color from the old `common.util` helpers. It should use the app's own preference store and calendar utilities instead. That would let the player screen be exercised in Robolectric tests covering loop playback, pause/resume and the per-sound icon.

Right now `PlayToggleListener` keeps a `SharedPreference` from `common.util` and takes one in its constructor. `audio_play` builds that object and hands it over, and it also reads its card color from `Utils.getThemeColor`. Since `audio_play` is moving to `app.callbacks.PreferenceStore` and `CalendarUtils`, the listener's field and constructor parameter have to switch to `PreferenceStore` as well. Otherwise the activity no longer compiles when it passes its prefs to the listener. I'm changing only the type. The field names, the constructor's argument order and the toggle behaviour driven by `activity.playState` all stay as they are.

I'll keep the listener taking the store through the constructor rather than creating its own. That way the activity and the listener read the same instance. I still need to look at whether anything else constructs `PlayToggleListener` or depends on `common.util.SharedPreference`. A Robolectric test should set `sound_falggg` through `PreferenceStore`, open the activity, and check the following:
- the player is playing and looping;
- two clicks on `ply_but` pause it and then resume it;
- `btn_close` finishes the activity;
- the om sound shows its own icon.